With auto-print on, a steady scale reading is handled from the Swing timer thread, so any change it makes to the screen, such as marking the product label red when no product is chosen, happens off the JavaFX thread. That risks glitches or exceptions in the UI. Auto-print should act on the controls only from the FX thread, and the missing-product warning should show reliably before the operator picks a product.

The one-shot `Timer` in `WeightController` runs its callback on the Swing timer thread. There it reads `weightTextField`, checks `autoPrintCheckBox` and calls `print(null)`. Whatever `print` does to the controls, probably including the red text fill on the product label when no product is set, therefore happens on the wrong thread. An empty weight field also makes `Double.parseDouble` throw. I am moving the whole callback body into `Platform.runLater`, so the Swing timer only keeps the "steady for a second" timing and the FX thread owns every read and write. The print failure path in the same controller should also reach the button through `runLater`.

The existing test hides the problem because it sets the product and enables auto-print together before any nonzero reading arrives. I am splitting that. First I enable auto-print with no product and load 0.25. I wait until `productLabel` turns `Color.RED`. A listener on `textFillProperty` records `Platform.isFxApplicationThread()` for every change into a `CopyOnWriteArrayList`, because the writing thread is exactly the thing under test. Checking `Set.of(true)` means the fill changed at least once and every change came from the FX thread. After that I set "Siers", load 0.75 and expect the usual label text.